When the guild agency screen is recreated, for example after a rotation or after the process is restored, it ends up with a second GuildAgencyFragment2 on top of the one the system already restored into the container. It should show exactly one fragment, and the restored one should keep its state.

Right now onCreate builds a transaction whether or not savedInstanceState is null. It reads unionUid from the intent, defaulting to 0, and adds a fresh GuildAgencyFragment2 with that argument to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a duplicate, which probably means overlapping views and doubled loading. The fix is to add the fragment only when savedInstanceState is null. Other activities getting the same fix sometimes look the fragment up by tag, but this one is added without a tag, so savedInstanceState is the simplest check here. The restored fragment keeps its own arguments, so unionUid still reaches it. A test should recreate the activity and check that the container holds exactly one GuildAgencyFragment2 and that its unionUid argument is unchanged.